In the emoji picker adapter, the callback field and the constructor parameter are named `modeAssisClick`, even though they hold an `EmojiResult` that receives the chosen emoji. The name points readers to an unrelated click handler, so the code is harder to follow. They should be named after what they are, with behaviour left exactly as it is.

Right now `AdapterEmoji` stores its `EmojiResult` in a final field called `modeAssisClick`. Each image's click listener calls `onEmojiResult` on that field with `getLayoutPosition()` and the matching entry of `arrEmoji`, which is null for the first two entries (the rendered button shapes). The name has nothing to do with emoji results. It is probably a leftover from another adapter, since the color adapter has the same name for its `ColorResult`. I'll rename the field and the constructor parameter to `emojiResult`, after its type. Nothing else changes: the listener still reads the position at click time and still passes the null paths through.

This is a pure rename of a private field and a constructor parameter, so the public signature keeps its types. A caller such as `DialogIcon`, which passes `this::onEmojiSelected`, needs no change. I'll do the same rename in `AdapterColorHome` and clear up the vague local names in the dialogs. No new test is needed. Compiling the code and checking that tapping an emoji, including the first two entries, still calls back with the same position and path is enough.